Two problems in the plugin utilities need fixing. On pre-KitKat WebViews, JSON passed back to JavaScript callbacks arrives with spaces turned into "+" signs, which corrupts string values. Separately, saving an image to the DCIM folder always writes JPEG even when the image is PNG, and the output stream can be left open when writing fails.

buildCallbackJsPreKitkat runs the JSON through URLEncoder.encode before formatting it into JS_TEMPLATE. URLEncoder does form encoding, so a space becomes "+". The JavaScript side probably decodes with decodeURIComponent, which leaves "+" as a literal plus, so every space in the payload comes out as "+". Replacing "+" with "%20" after encoding fixes this. A literal plus in the input is already encoded as "%2B" before the replace, so it is not affected. I keep URLEncoder rather than writing my own escaper, because this is the smallest change. A test should round-trip a value containing both a space and a "+".

In the image-saving code, bmp.compress always uses JPEG, even when mimeType says "image/png". That loses transparency and produces a file whose bytes do not match its type. I pick PNG for "image/png" and keep JPEG for every other type. fos.close() is only called on the success path, so an IOException from flush leaves the stream open. I move the close into a finally block with a null check, because the constructor itself can throw.